Placing blocks from this mod currently ignores what is already in the world. The coffee machine item replaces whatever block sits at the clicked spot, even a cupcake or another machine. The kitchen door item writes its upper half over any block above it. Both should refuse instead: the use fails, the existing blocks stay, and the stack keeps its item. Separately, when a full inventory forces a coffee mug onto the ground, the dropped item is spawned on the client too. It should appear only on the server, so clients do not see phantom duplicates.

The coffee machine item places its block at the clicked position without checking what is already there. The current test shows this: it places four machines at SPOT in a row, once per yaw, and never clears the spot between them, so each placement lands on top of the last. The door test name says the same about doors: the item places both halves "over whatever was above", so the upper half wipes out a block such as BLUE. The coffee mug test runs only on a server-side level. Nothing checks what a client-side level does when the mug cannot go into a full inventory, and the spawned item entity is probably not guarded by a side check today.

The fix belongs in the placement path of these items and blocks, not in the test helper. Before setting any state, placement has to ask whether the target position can be replaced. A door needs that answer for both SPOT and SPOT.above(). If either check fails, useOn should return InteractionResult.FAIL and leave the world and the stack alone. The order matters for doors. If the lower half is written before the upper position is checked, a failed placement leaves half a door behind, so every position must be validated before anything is written. The natural check is the placement-context "can be replaced" test that vanilla items use, not a plain air check, so that grass-like replaceable blocks still work. I need to look at how the mod's placement code currently reaches setBlock to find the right place for it.

I do not want to special-case the cupcake or the BLUE block. The rule is general: an occupied, non-replaceable position refuses the placement. The cupcake and BLUE are just convenient solid blocks from the mod to test against.

For the mug, the drop has to sit behind a server-side check, meaning not level.isClientSide. On the client, the mug still must not be added to the inventory, since the inventory is full and the count of COFFEE_MUG stays 0 on both sides. The difference is only whether an ItemEntity appears. I need to check that the empty mug is still consumed consistently on both sides, so the client does not drift from the server.

For the tests, the place helper should return the InteractionResult so a test can assert FAIL directly. The rotation loop now sets SPOT back to air before each placement, because after the fix a second machine on an occupied spot would be refused. After the loop, one case puts a cupcake at SPOT and asserts three things: placement returns FAIL, the cupcake is still there, and the held stack still has 1 item. The door test becomes a two-step test. With BLUE above, it asserts FAIL, BLUE intact, SPOT still air (no orphan lower half) and the stack unchanged. It then clears the space above and checks that both halves are placed as before.

The mug test loops over a server level and a client level, building each with new Level(client). It asserts that no mug reaches the inventory and that a mug item entity exists exactly when the level is not a client. I keep a call to level() at the start, probably because it sets up shared registry state before a bare Level is built. Blocks also has to be imported for the AIR resets.